The point exchange page no longer compiles against the shared UI helpers. The list adapter's click hook and the text-view drawable helper have changed shape. The page should build again and behave the same. Tapping a good still selects it, and the pay-type row still shows its icon and switch arrow.

PointActivity wires up PointAdapter with a setOnItemClick call. In it the chosen good goes into selectGoodInfo, and then changeShop is called. It also puts the pay-type icon and the switch arrow on payTypeTv through setDrawable, using the named arguments ldrawable and rdrawable. The shared helpers have moved on. The adapter now exposes its click handler as an assignable onItemClick property, and setDrawable takes start and end instead of left/right-style names. The material dialogs and MemberCenterActivity are being moved to the same forms, so this page has to follow or it breaks the build.

I keep the lambdas and values as they are and only change how they are handed over. I assign onItemClick inside the existing run block, and I pass payType.iconRes as start. For end I pass point_change when good.supportAllPayType() is true, otherwise 0, so the arrow stays hidden when only one payment method is offered. Because start/end probably follow layout direction, I should check that the icon still sits on the left in our LTR layouts. A quick check should confirm that tapping an item updates the selection, and that the arrow shows only for goods that offer every pay type.